Activating a Fishka loyalty card for a gas station ignores the card number the user types. The request to the loyalty endpoint is sent with an empty body, so the server has to pick a card from the authorized user alone. Users want the card they entered to be the one activated and shown.

Right now ActivateFishkaCardByUDriveApiBlockingJob sends a POST to the loyalty fishka path under uDriveApiBaseUrl, and the body is just an empty JsonObject serialized as a string. The comment next to it even says the server picks the card from the authorized user, so whatever the user typed into the card number input never leaves the device. The fix is to put input.cardNumber into the JSON under the "cardNumber" key and to update the comment. I keep everything else the same: the method, the URL, the authorized request job, and the charset encoding. Only the body changes.

The job's input probably already carries cardNumber. If it does not, the input type and the caller that builds it from the text field need a look. The gas station tests should type a number into cardNumberTextInputView before tapping activate. They should then check that the refresh endpoint and cardNumberTextView both report that exact number. Any direct calls to the endpoint in tests should send a cardNumber instead of "{}".